Large messages split across several UDP packets come back corrupted when the remaining data length falls just below one packet's size. The reassembled payload must match what was sent exactly, for every length, including those near a packet boundary.

Both reassembly loops in UdpRcvConnectChild pick how much to copy from each packet. They copy the whole remaining length `nowLen` when it is at most `one`, and otherwise copy `one - 14`. Every other place treats `one - 14` as the payload a single packet carries, so `one` probably includes a 14-byte header. When `nowLen` is greater than `one - 14` but no more than `one`, the loop copies more than one packet's payload. It reads past the chunk into the next packet's bytes and consumes the length too early, which leaves the remaining iterations misaligned.

The fix is to compare against the same limit used for the split, `one - 14`, so a chunk never exceeds one packet's payload. I won't change the step sizes. Both loops, the one advancing `pos` and the one stepping `j` by `pkLen`, need the same fix. A test should round-trip payloads of lengths `one - 14`, `one - 13`, `one`, and multi-packet sizes whose last remainder falls in that window, then assert byte-for-byte equality.